The central-controller interface has misleading names. Its type parameter is named IControleCentral, the same as the interface itself, so it shadows the interface inside its own body. The byte[] arguments of the two programming-data methods are called "velocidade". The second flag of habilitarCheckBoxPrincipal is called "desabilitaTodosCheckBox". Rename them so each name matches its real meaning and readers are not misled.

Today the interface declares a type parameter named IControleCentral. Within its body, any use of that name refers to the parameter, not the interface. That is confusing and invites bugs. I rename the parameter to T. The type parameter is erased, so implementations and raw uses probably need no source change. The raw cast in ControlePainelPrincipal is one example; I still need to check whether any implementer refers to the parameter by name. The byte[] argument of getDadosReceberProgramacao and getDadosEnviarProgramacao is called velocidade. It is really the destination of the data, so destino fits. The second boolean of habilitarCheckBoxPrincipal reads as "disable all checkboxes", but I believe it means "always enabled", so I call it sempreHabilitado. I need to confirm that against the implementations before I rename it.

Parameter names in an interface do not bind implementers. So this change alters no behaviour, and callers compile as before. I keep the method names and signatures the same to avoid touching every central control class. The implementing classes should get matching parameter names too for consistency. Other files are getting a parallel cleanup: the class1 local becomes classeControle, and magic numbers are moving to UtilConstanteGlobal. There is no new behaviour to test, so compiling the project and running the existing tests is enough to show nothing broke.